Exports break when a clipping's text, or a book's title or author, contains characters like &, < or >. The XML export becomes a file that parsers reject, and the HTML export shows mangled text. Exported files should parse as well-formed XML and show the text exactly as it reads in the original clipping.

Right now Clipping builds its HTML and XML by plain string concatenation, dropping this.text straight into a Text element or after "Text: ". Book does the same with title and author. A highlight such as "café & <crème>" then turns into a bare ampersand and a fake tag. That makes the XML malformed and the HTML misleading. The fix is to escape &, < and > before inserting user text, and to replace & first so the entities I produce are not escaped a second time. Quotes can stay as they are, since the values only go into element content and never into attributes. Non-ASCII characters like é need no escaping.

I'll put a small package-visible static helper on Clipping so Book can reuse it for title and author. A shared helper keeps one definition, where separate inline replace chains in each place could drift apart. Tests should export a book whose text has both kinds of special characters. They should check for the escaped text in the XML and HTML output, and the XML file should actually parse with a DocumentBuilder. The on-screen Highlights view should still show the raw, unescaped text.